The feed card adapter no longer builds. The types it leans on have moved or been renamed: the data item and the weak-reference handler live in other packages now, the card listener interfaces have been reorganised, and the card binder and the topic card holder expose differently named members. The holder views and the forum status are nullable, and the adapter does not account for that. The adapter should compile against the current types and keep its present behaviour for every card type, because the feed cannot ship while this class fails to build.

The adapter still refers to names that no longer resolve. It imports DataItem from app.data and WeakRefHandler from app.handler. It implements CardActionListener2, and it types its actionCallback as CardActionListener. It calls cardBinder.bindCard for the placeholder and user-state cards. It calls updateTitleState on the title view. For the welcome card it builds WeakRefHandler.Entry and WeakRefHandler.Poster and posts entry.runnable. I am moving each of these to its current home: app.model.DataItem, weakref.WeakRefHandler with RunnableRef, MainHandler and wrapper, bind2, and setTitleState. The class now implements app.feed.CardActionListener, which is the interface the holders such as ForumUpdateHolder, QuickActionHolder and ProfileInfoHolder take.

For actionCallback I am using CardListOwner.AdapterListener. It extends app.feed.card.CardActionListener, so the onCardAction(name, data, position) override keeps its shape and still forwards to actionListener. Pointing it at the app.feed.card interface directly would work too. Going through CardListOwner keeps the adapter on the same family of listener interfaces that CardActionHandler, CardSeeMoreListener and CardClickCallback are built on, so I prefer it.

Nullability is where most of the compile errors come from. The topic card holder's views (titleView, contentView, photoView, nameView, timeView, forumNameView) are probably nullable now, so every dereference needs a decision. Each of these views is used unconditionally on paths where its layout is expected to contain it, so I assert non-null with !! rather than using ?. and silently skipping a write. forumStatus is a mutable property and cannot be smart-cast. In the lite-mode branch it is already null-checked, so I assert it inside the check. In the next-steps branch the old code returned early when it was null, so I shadow it with a local val taken from forumStatus ?: return. That keeps the early exit and gives a non-null value for every flag read below. The user-state branch keeps forumStatus!!.userType, and a null status still throws there. The placeholder branch passes null as the type, which bind2 now accepts because its parameter is String?.

onCreateViewHolder has to return a non-null RecyclerView.ViewHolder to match the override, so it returns holder!!. An unmatched view type therefore throws instead of handing RecyclerView a null, which RecyclerView would not accept anyway. The KDoc above it still says unmatched types return null, so that wording needs a look and a correction.

The rest I leave alone. The WeakRefHandler linking logic stays as it is: the head and entry share one ReentrantLock, the entry is linked after the head while the lock is held, and the post is delayed 500 ms. Only the type and field names change. Other places that implement or call CardActionListener2, bindCard, or the old WeakRefHandler names probably need the same renames, and I will search for them.

A test should pin down several things. The project compiles. The placeholder card binds with a null type without error. The next-steps card is left unbound when forumStatus is null. The lite-mode topic path sets the title state from isDeleted and newPost. The welcome card's ItemOpenRunnable runs only after the 500 ms delay and not during the bind. The blog path still fills the time, forum name, title and content views, and hides the photo when images are disabled. An unknown view type passed to onCreateViewHolder throws.